On the phone-binding screen, the view that binds to index 5 in the binding class points at a generic, unclear id (view1) instead of the phone-number label. The binding should expose the phone label under a meaningful id, in step with the layout, so the screen's code can reference it clearly.

ActivityPhoneBindBindingImpl registers the non-tagged views in sViewsWithIds. Index 5 currently maps to com.ixrivio.kid.R.id.view1, sitting between the toolbar at 4 and phone_et at 6. The name view1 says nothing about what the view is. Its position next to phone_et and phone_line, and the code_tv entry at 8, suggests it is the label for the phone field, so phone_tv fits. The layout probably is being changed to rename the id, and the generated binding has to follow, or R.id.view1 will no longer resolve.

I keep index 5 so the bindings array layout and the count passed to mapBindings stay the same. Only the id changes. Beyond this file, the XML layout needs the new id, and the field in ActivityPhoneBindBinding, along with its constructor argument, should probably move from view1 to phoneTv. Any activity code that reads binding.view1 also needs updating. A build check should confirm the binding compiles and that phoneTv resolves to the label view.